On the email verification screen, the three-minute resend countdown keeps running after the user leaves the screen. Starting the countdown again also launches a second timer alongside the first. The timers then keep updating views of an activity that is gone, or fight over the same countdown text. Only one countdown should run at a time, and it should stop when the screen is closed.

The method that shows countdownLayout and hides resendButton creates an anonymous CountDownTimer for 180000 ms with 1000 ms ticks. It starts the timer without keeping any reference to it. Because nothing holds the timer, nothing can cancel it. If the countdown is started again, probably after a resend, a second timer ticks alongside the first. After the activity finishes, the timer keeps running and its onTick and onFinish callbacks still touch binding views, which leaks the activity.

I'll store the timer in a countDownTimer field. Before creating a new timer I cancel the existing one if there is one, so only a single countdown is ever live. In onDestroy I cancel it before calling super. The null checks cover the case where no countdown has started yet. onBackPressed keeps its token-clearing behaviour untouched. A test should check that restarting the countdown leaves one active timer, and that destroying the activity stops further ticks.